The binding adapter for editable item-group rows is getting clearer names: its accessor for the current text of a row's edit field is renamed, and its click-listener pieces change too. This screen's binding for adding a warehouse move still reads row text through the old accessor name, so it will not compile once the adapter changes. The binding should be brought in line so the project builds. Behaviour must stay exactly as it is: text typed into the material number, material name, move count, applicant and remarks rows is written back to the bound modules.

This binding class has five InverseBindingListener fields. materielNumListener and materielNameListener read their rows and write to materielModule through setMaterielNum and setMaterielName. moveCountListener, applyUserListener and remarksListener write to moveModule through setMoveCount, setApplyUser and setRemarks. Each one reads the row's text with ItemGroupEditableBindingAdapter.getText. It copies the module field into a local once and calls the setter only if that local is not null. If no module is bound, the edit is dropped.

The reason for the change is the rename of that static accessor in the adapter. Every generated-style binding that calls getText breaks, and this is one of them. I could keep getText in the adapter as a thin alias, which would leave this file alone. But then the adapter would have two names for one operation, and the point of the rename is a single clear name. So I switch each of the five calls to getEditTextValue. The rest of each listener stays as it is: which row is read, the module local, the null check and the setter called.

Some edge cases need thought. The null-module path has to keep dropping edits silently, and it does, because that logic is untouched. I also need to confirm that the renamed accessor still returns the edit field's content, with the same handling of empty or null text as getText had. Callers like setMoveCount take a String and may pass it on unchecked. The adapter's inverse-binding annotation probably has to name the new method too, or layouts using two-way binding on these rows will not regenerate consistently. That still needs a look.

The same mechanical update is needed wherever getText was used. That includes the warehouse-in add binding, the install-add binding and the sub-working binding. The sub-working binding also moves from ClickListener to BindingClickListener and from setOnClickListener to setItemClickListener, so I should search for any other callers of those. A test should type into each of the five rows and check that the matching field on materielModule or moveModule changes. It should also check that editing with no module bound does not throw.